The abstract base activity has a misspelled field, gameGoleLevel, and the abstract purchase method takes a parameter with the meaningless name arg. Both make the code harder to read and search. Rename them to gameRoleLevel and a name that describes the item id, without changing any behavior.

In the abstract base class `Basic`, the role-info fields are declared together: gameRoleId, gameRoleName, gameGoleLevel, gameZoneId and the rest. The level field is misspelled. Someone searching for "RoleLevel" misses it, and it breaks the naming pattern of the fields around it. `buyCommodityById(String arg)` is declared with a parameter name that says nothing about its meaning. The subclass treats that value as the product id it looks up in mProductList, so I'll call it itemId in both the abstract declaration and the override in `BaseMainActivity`. That also matches the itemId/keywords naming I'm giving `buyCommodityById_pro`.

Renaming a Java parameter changes nothing at runtime, and the method signature stays the same. The field rename is different. Any subclass or call site that reads or assigns gameGoleLevel will stop compiling, so I need to find every reference across the project and update it. This is probably wherever role data arrives from Unity or is sent to analytics. The compiler will catch any I miss. No new test is needed beyond a clean build and checking that role-level reporting still carries the same value.